The graph screen has fallen behind the APIs it uses. The frame config store, the equity chart panel and the broker controller have all moved on, and the screen still calls their old methods. Duplicating a dynamic tab also looks up the saved definition by the tab's name, so two tabs that share a name can return the wrong one. The screen needs to build again, duplicate exactly the tab the user picked, and still refresh the equity chart and end broker sessions on close.

Duplicating a dynamic tab works like this today. The screen saves the tab with `saveDynamicTab` and reloads it with `loadTabdynFrame(tabModel.getName())` so the id and dates are filled in. It then sets the copy's id to -1 so the next save creates a new tab, and shifts it by 30 and 40 pixels. The store now saves any frame through a single `saveFrame`, so both save calls go through it. Loading by name is fragile because nothing ties a name to one tab, so I reload by `tabModel.getId()`. That only works if saving the tab leaves its id set. For a tab that has never been stored, the id could still be -1 at that point, so I need to check that `saveFrame` writes the id back into the model before the reload.

The close path calls `refresh()` on the equity chart panel and `close()` on the broker controller. The panel now redraws through `updateImage()`. The controller uses a connect/disconnect pair, as the portfolio controller's use of `isConnected()` and `connect()` shows, so ending the broker session becomes `disconnect()`. Both null guards stay as they are. A test should check three things. A duplicated tab must be a separate stored tab with its own id, placed at the original position plus (30,40), and the original must be unchanged. Two tabs with the same name must duplicate correctly. Closing must disconnect an active broker controller and must not fail when no controller or equity screen exists.